The networking and dialog helpers are named inconsistently, which makes call sites hard to read. In the API client, the method that sends a JSON body and expects a JSON reply has the generic request name, while the plain-string variant has a different, ad hoc name. The confirmation dialog helper has a bare, vague name. The counters and preference keys are similarly uneven. The helpers should be renamed so each name says what it does, and every caller should be updated, including the three delete confirmations on the heating settings screen. Behaviour must not change: the same requests, URLs, dialogs and local cleanup.

On this screen, a long press on a child row in one of three groups asks for confirmation before deleting. The groups are time schedules, heating areas and central heat sources. After the user confirms, the code builds a DELETE URL and sends it through `ApiClient.INSTANCE.sendRequest` with a `(JSONObject) null` body and a `Response.Listener<JSONObject>`. For schedules the host is `startDate` and the label is the path id. For areas the host is `sourceId` and the path is `/api/devices/`. For sources the host is `serialNumber` and the path is `/api/temperature/sources/`. Only in `onResponse` does it remove the local row, through `TempScheduleTable.deleteByServerId`, `DeviceContract.deleteByServerId` or `HeatSources.deleteByServerId`. The confirmation itself comes from `ConfirmDialog.show`.

The cause is naming, not logic. The project is settling on `sendJsonRequest` for the JSON-in/JSON-out call. The `sendRequest` name moves to the string variant, which takes a method, a URL, a string body and a `Listener<String>`, and which used to be `stringRequest`. The eLAN cloud dialog already uses both names that way. The confirmation helper becomes `showConfirmDialog`, so the name says it opens a dialog rather than shadowing a generic `show`.

Once `sendRequest` means the string form, these three calls no longer match it. They pass the body before the URL and use a JSON listener. If an overload with the old shape is dropped, the build probably fails, which is the good outcome. The worse case is a leftover overload under the old name that quietly keeps them on an outdated path. So I point them at `sendJsonRequest` explicitly rather than relying on overload resolution. I keep the `(JSONObject) null` cast, since it still documents the empty body and resolves any ambiguity. Adding forwarding aliases under the old names would avoid touching callers, but it would keep the confusion the rename is meant to remove.

What must stay the same: each URL and its host/id pairing, the confirmation strings (`confirm_delete_timeSchedule`, `confirm_delete_heatingArea`, `confirm_delete_centralSource` with the row text), and the rule that the local row is deleted only after a successful server response. Error handling in each block stays as it is. Other callers need the same update. `ActivityMain` moves from `stringRequest` to `sendRequest`. The table count helpers lose their numeric suffixes and become `count`. The `FirmwareTypes` keys get `KEY_` names. Every remaining `ConfirmDialog.show` and JSON-style `sendRequest` call across the project still needs a search so none is missed.

A test should check, for each of the three groups, that confirming issues a DELETE to the same URL as before with a null JSON body. It should check that a success response removes the matching local record and an error leaves it in place. Cancelling the dialog should send nothing.